The SAX parser's buffer for element text is called testBetweenTags, which is a misspelling and misleading because it has nothing to do with tests. The same field name is misspelled in the sibling parser, and similar typos appear elsewhere. Consistent, readable names make the parsing code easier to follow without changing behaviour.

In ConvParser the private String testBetweenTags is reset to an empty string at the end of each start tag. characters() then appends every chunk the SAX callback delivers, so only text after the last opening tag is kept. The name reads as "test" when it means "text". I'll rename it to textBetween. That is shorter and still says what it holds: the text between tags. I'm renaming the field rather than leaving a comment, because the name is what readers see at every use.

It's a private field, so the rename stays inside this class. I still need to catch every remaining use, probably in endElement too, where the value is read. FanTeamParser has the identical field and gets the same rename. The other spelling fixes in the project are PosNumer, splashTread and positionsOcupied. Behaviour must not change, so what matters is that the code compiles and existing parsing tests still pass.